The business-detail screen's phone and SMS popup calls pass the bare result of findViewById straight into showAtLocation. That argument type is probably unclear to the compiler against a newer SDK. These calls need to build cleanly again, with popups opening exactly as before.

When btn_phone or btn_sms is tapped, onClick rebuilds the matching popup through initPopuptWindowPhone or initPopuptWindowSms. It then anchors that popup at the bottom of the screen by passing findViewById(R.id.btn_phone) or findViewById(R.id.btn_sms) into showAtLocation. My guess is that findViewById now resolves to a generic return type, so these two call sites no longer pin showAtLocation's first parameter to View.

The smallest fix is an explicit (View) cast at each call. That fixes the argument type without changing behaviour. The alternative is to pass the btn_phone and btn_sms fields directly, but I keep the lookup by id so the anchor stays exactly what it was. Other showAtLocation or overloaded calls that take findViewById results should also get a look. A test should tap each button and check that its popup appears at Gravity.BOTTOM, offset 0,0, and that cancel dismisses it.